StepsActivity is hard to read in a few places. The interstitial loader names its request adRequest1 even though it builds only one. The Play Store helper keeps the target package in a variable called str. The Javadoc on showInterstitialThen has a line that runs past the wrapping the rest of the file uses. I want these tidied so the code says what it means, with no change in behaviour. The same cleanup is going on in the other activities.

In StepsActivity, loadAdMobInterstitial creates a single AdRequest, names it adRequest1 and passes it to adMobInterstitial.loadAd. The "1" hints at a second request that never exists. openBgRemoverStore stores "remover.fdghdfhz.bgremove" in a String called str. It uses that value twice: once in the market:// URI, and again in the fallback Play Store URL inside the ActivityNotFoundException catch. The Javadoc on showInterstitialThen has one line that overflows the comment width. I'll rename the request to adRequest and the package variable to packageName, and rewrap the comment. StartActivity's loadAdMobInterstitial gets the same adRequest rename, and other activities get similar renames, so the same idea keeps the same name across the project.

I'm keeping these as plain renames rather than pulling the package name into a constant or sharing the store-opening code. This pass is about readability only, and restructuring would widen it. The one edge case is in openBgRemoverStore: the catch block must use the renamed variable, or the fallback URL breaks the build. Since both URLs keep the same string, the intent and its flags are unchanged. The ad unit id string resource and the load call also stay the same. There is no new behaviour to pin down in a test. A build, plus a manual check that the store link opens and the interstitial still loads, should confirm nothing moved.